When two installation tasks run at once, for example when a user starts a second install while one is still in progress, their package installations run side by side. They share the busybox binary and the same work path, so they can interfere with each other and corrupt the installation. Installations need to run one at a time.

Right now InstallationTask.execute sets the status to "Installing" and then runs each child task in order. It skips the rest once the task is stopped, and it skips children no longer in tasks. It counts the children whose status equals PackageTask.INSTALLED. Nothing stops a second InstallationTask from running execute on another thread at the same moment. Since every installation uses the same busybox and work path, two of them running together can overwrite each other's files.

The simplest fix is to serialize on a lock shared by all instances. Locking on InstallationTask.class does that without adding a static lock field. I'll put setStatus("Installing") inside the synchronized block, so a waiting task keeps its earlier status until it actually starts. The final summary status can stay outside the block. One edge case is a task stopped while it waits for the lock: the existing !stopped check inside the loop still skips its children. A test should start two installations at once and check that their package tasks never overlap.